The request builder strips accents from the XML twice: once for the header digest and again for the text that is sent and later searched. The digest and the sent payload should come from one stripped text, so they cannot drift apart.

Right now the method computes the MD5 for the header by calling retirarAcentuacao(sXml) inline with sEmpCK. Only after building the Cabecalho and InvoiCy SoapObjects does it call retirarAcentuacao(sXml) again to get sXmlSemAcentos. According to the comment, that text is what gets sent and later searched for nCFe and nserieSAT. As long as the stripping is deterministic the two results match, but that is implicit. The XML is processed twice, and if someone later changes one call site, for example normalizing differently, the digest would no longer describe the payload.

I am hoisting sXmlSemAcentos above the digest step and passing it to gerarMD5, then dropping the later recomputation. The nearby comments merge into one. The SOAP header setup and everything after it stay as they are. A test should use XML with accented characters and check that the digest equals gerarMD5 over exactly the stripped text that is sent.